Screens across the app still show their messages, snackbars and warnings through MessageUtil. The dialog helpers are being consolidated under Dialogs, so every caller needs to move over. Until all screens, including this test screen, have moved, the old helper class cannot be retired.

RmNewTestScreen calls MessageUtil.showLegacyDirect in two places. One is onCompleted, which reports the refreshed background patient's display text. The other is handleUnknownAction, which shows the pressed action id and then returns false. The message helpers are being moved to Dialogs, so these call sites have to follow. The same sweep covers DebugScreen, TestScreen2, TestReportsScreen, MaterialComponentsScreen and ClinicalTask, which all go from MessageUtil.showLegacyX to Dialogs.showLegacyX, or showWarning and showLongMessage, with the method name unchanged.

I'm doing a straight rename of the class at each call. I'm not adding a wrapper or changing the message text. That keeps behaviour identical and makes each edit easy to review. The file's imports probably need updating too, and that still needs a look. A quick check should confirm that the pressed-action message still appears and that handleUnknownAction still returns false. Compilation across the project will show whether any MessageUtil callers are left.